If the SerialPort constructor opens the input stream and then fails to open the output stream, the exception propagates and the already-open input stream is left unclosed. That leaks a file handle to the device. On failure, the input stream should be closed and the original error still reported.

Right now the constructor assigns mFileInputStream, opening either p + ".in" or the device itself. It then assigns mFileOutputStream directly in the next statement. If that second open throws, whether a FileNotFoundException or some runtime error, the constructor aborts. No caller ever gets a SerialPort back, so nobody can close the input stream, and its descriptor stays open until finalization, if that ever runs.

I'll open the output stream into a local, catch IOException and RuntimeException, close mFileInputStream, and rethrow the original exception. If the close itself fails, I attach that failure with addSuppressed so the root cause stays primary. I then assign the field from the local. I'm not catching Error. Narrowing to IOException | RuntimeException keeps the rethrow compatible with the constructor's existing throws clause, which I should confirm still declares IOException. A test should make the output path unopenable and check that the original exception surfaces and the input stream ends up closed.